The class that download event callbacks receive is named DownloadStateListener, but it is not a listener. It is a plain snapshot of one download's state, copied from the record on each update. The misleading name confuses anyone implementing DownloadEventListener, so it should be renamed to say what it is.

Today DownloadEventListener's callbacks (onDownloadFinished, onDownloadActive, onDownloadFailed, onDownloadPaused, onInstalled, onBind) all take a DownloadStateListener. That class is only a mutable bag of fields like id, url and status, and its own doc comment calls it a snapshot. A reader sees a "listener" passed to a listener and reasonably assumes it is something to register or call back into. I will rename the class to DownloadStateSnapshot and keep it in the same package. Keeping the old name with a deprecation alias would leave the confusion in place, and since this is an internal API a clean rename is simpler.

Every user of the type has to follow. That means the interface signatures and NoOpDownloadListener's fully qualified overrides. It also covers DownloadController's cachedBox field and getCachedBox, DownloadStartHandler's dispatchMessage and notifyEventListeners, ProgressUtils.normalize, and the anonymous listener in DownloadManagerTest. Some parameter names still say downloadStateListener. That is cosmetic, so I can leave it. Behaviour does not change, so the existing test's recorded state sequence should pass as is once it compiles. I should still search the project for any remaining references.